The APS enum helpers still point at the .NET compatibility types under com.aspose.ms (System.Enum, NotImplementedException, ArgumentException, StringExtensions, StringSwitchMap, and others). Those shared types are moving to com.aspose.html.internal.ms. The helpers must build against the new location and keep their current behaviour, so that the library no longer depends on the old namespace.

SystemTypeEnumHelper overrides getNameInternal and parseInternal from EnumHelperBase. getNameInternal returns value.toString(), and parseInternal throws NotImplementedException. Both signatures write out com.aspose.ms.System.Enum in full, probably because a bare Enum would clash with java.lang.Enum. That means a plain import swap is not enough: the fully qualified parameter and return types must move to com.aspose.html.internal.ms.System.Enum, and so must the NotImplementedException import. If only the base class moved, these methods would no longer override the abstract ones. The class would then fail to compile, and @DeclarationSyntaxType_override would be wrong.

I'm keeping the fully qualified form, not importing Enum, so that the naming clash stays avoided. The same switch has to happen at the same time in EnumHelperBase and in the DrPenAlignment, ApsJumpType and FontCapitals helpers, because they share the abstract signatures. Anything else in the project that still refers to com.aspose.ms also needs a look. The switch is meant to leave behaviour unchanged. A test should check that getName still returns toString for the system-type helper, and that parse on it still throws NotImplementedException.